The Robolectric test helpers each carry their own copy of the same plumbing. AppAccount has a looping wait on the main looper and a reflective helper that clears a static field. Background and the geonote test support each keep their own list of app singletons to wipe between tests, plus their own waits. These copies are drifting apart, and any fix or new singleton has to be added in several places. The helpers should share one description of a fresh app process, one bounded main-looper wait and one way to read the app's dialog. Each helper would then keep only what is specific to it.

Today AppAccount has its own public static await(Callable<Boolean>). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between tries, and throws "timed out" after 10 s. A checked exception from the condition becomes an AssertionError. AppAccount also has clearStatic, which sets one named static field to null through reflection. Background.freshProcess already keeps its own list of statics to null and clears them in its own loop, and GeoTestSupport has its own freshProcess and a wait of its own. These are three copies of the same idea.

I am moving this into a shared testsupport class, AppProcess. It gets fresh() for the statics, waitFor for the bounded looper wait, and a dialog-message reader. AppAccount then calls AppProcess.waitFor where it used to call await. That covers both the wait on signedUp::get after SignUpTask and the wait in sign-in for the next started activity to be GeoNotesActivity. Once that is done, await, clearStatic, the Looper import and the Callable import can all go. I am not keeping await and clearStatic as thin forwards. Their callers are all test helpers I can update in the same pass, and a forwarding copy would just invite the drift again.

The risk is that something else still calls AppAccount.await or AppAccount.clearStatic, since both are public. I need to search the test sources and move every caller to AppProcess.waitFor or AppProcess.fresh. A caller that cleared a single field with clearStatic probably belongs in fresh()'s list. The new waitFor should keep the same behaviour as await: the looper idles on each pass, the timeout stays bounded, and exceptions turn into assertion failures. Otherwise sign-in timing could change. The field list in fresh() has to include everything Background cleared before, and now also HeatmapProfileHelper.sHelper.

To check it, I will run the existing sign-up and sign-in flows through AppAccount and confirm they still reach GeoNotesActivity. I will also run the Background and geonote suites together. If any test then sees a singleton left over from an earlier test's Application, the shared list is missing an entry.